In SolutionLambda, the remember check still refers to Composer.Companion.getEmpty(), and the file imports kotlin.Unit. The rest of this code has moved to its own naming for the composer's empty-slot sentinel and for Unit. This file should follow that naming, so the project stays consistent and the sentinel comparison resolves the same way everywhere.

SolutionLambda reads the slot with composer.g() and checks composer.F(onDismiss). It builds a new MainActivity(7, onDismiss) and stores it with composer.w only when onDismiss changed or the slot holds the empty sentinel. The sentinel is reached through Composer.Companion.getEmpty(), which is a different access style from the short method names around it. Other files in the same sweep already compare against a static Empty or EMPTY field on a ComposerDefaults class and import base.Unit in place of kotlin.Unit. So I switch this file to import runtime.ComposerDefaults and use ComposerDefaults.Empty, the same package and spelling DropdownField uses. I also change the Unit import to base.Unit.

The remember logic stays as it is: the same condition and the same rebuild only on change or empty. The ComposerDefaults package and the casing of Empty versus EMPTY differ between files, so I still need to check that runtime.ComposerDefaults really exposes Empty. A test should confirm that the wrapper is rebuilt only when onDismiss changes or the slot is empty.